Two user-account flows misbehave. On the reset-password screen, the confirm-password field is ignored: a user can type a new password, mistype the confirmation, and the change still goes through, leaving them with a password they may not know. It should be refused with the existing "passwords don't match" message. Separately, when a user sets their avatar with the camera and the system recreates the account screen while the camera is in front, the photo they just took is not passed on to cropping. That photo should still reach the crop step. Both need regression tests.

The existing reset-password test types the old and new passwords, clicks complete, waits for the screen to finish and then logs in with the new password. The confirm field is never touched, so the test cannot catch that the screen skips it. In ResetPasswordActivity the length checks run and then both values are hashed and sent, with no comparison against confirmPwdInput. I am adding that comparison after the length checks and reusing R.string.pwd_not_equal rather than adding a new message. In the test I first type "xyz788" into reset_pwd_confirm_pwd, click complete and assert the latest toast is pwd_not_equal. Then I fix the confirmation to "xyz789" and let the original flow finish, so the login with "xyz789" still passes.

The avatar problem is probably lifecycle-related. The camera is started with a photo Uri in MediaStore.EXTRA_OUTPUT, and the result comes back with no data intent. So the activity has to remember that Uri on its own. If it only keeps it in a field, a recreation while the camera is open wipes it out, and the result handler has nothing to crop. Keeping the Uri in the saved instance state looks like the natural fix, because it is exactly what recreation restores. Re-deriving the path from a fixed filename would also work, but it is more fragile. UserAccountActivity still needs a look to confirm how it stores the Uri today.

The new test, j20CameraPhotoIsCroppedWhenTheScreenWasRecreated, builds UserAccountActivity through an ActivityController. It opens the avatar popup through my_account_avatar_layout and taps set_avatar_camera. It then reads the camera intent and its EXTRA_OUTPUT Uri. After that it calls recreate() and delivers RESULT_OK with a null data intent to the recreated instance. The null data matters, because it matches what a camera returns when an output Uri is supplied.

The test should pin down that the next started activity on the recreated screen has exactly the Uri that was handed to the camera. That shows the same photo, not some fresh or empty one, reaches cropping. The test does not check the contents of the crop intent beyond its data.